Config update checks and the Gimbal ROH config fetch each create their own Volley request queues. The config checker keeps a private static queue built on its first check. The ROH fetch builds a fresh queue on every call and stops it when the response or error arrives. Both should send their requests through the app's shared request queue, so these network calls share one set of dispatch threads and no queue is made and thrown away each time.

Today ConfigUpdateDelegate.doRequest lazily fills a static RequestQueue from the application context the first time it runs, and reuses it afterwards. SLGimbalROH calls Volley.newRequestQueue(mContext) on every fetch and calls queue.stop() from both the success and error listeners. Each queue brings its own dispatcher threads and cache, so the ROH path creates and tears these down on every doGimbalSetup. The delegate holds a second long-lived queue alongside whatever the rest of the app uses. The project already has SLVolley with a static getRequestQueue(), so I'll route both through that rather than tidying each local queue separately. Sharing one queue is the point.

In the delegate I drop the static field, the lazy init and the unused RequestQueue and Volley imports, and add to SLVolley.getRequestQueue(). In SLGimbalROH the queue.stop() calls must go: stopping the shared queue would break every other caller. mJson is still assigned from the response, and errors still leave it untouched. I should confirm SLVolley is initialised before either path runs, probably in the application's startup. A test should check that both requests land on the shared queue and that it keeps running after an ROH response or error.